The J56 delivery test covers only one path. It opens the delivery screen from a sale detail, picks a customer's owed sale whole without opening sizes, ships it, and checks that nothing is still owed. The other way staff ship is not covered: they tap a goods line's delivery count, pick sizes one by one in the size dialog, and ship only part of the sale. We need a test that shows partial shipping works. Stock should drop by only what was shipped, and the sale should still owe the remaining sizes. The delivery-detail test for editing shipped sizes also needs the same owed-sale setup.

Today the test class has one test, wholeSaleOrderIsShippedSizeBySize, and it does everything inline. It creates goods with S and M sizes and puts 5 of each into stock. It creates a customer and an owing sale of 2 S and 1 M through owingSale. It launches DirectDeliveryActivity from a host activity with a SaleDetailDo, polls the fragment manager for a GroupPageFragment that has a view, and taps the sale row's selection icon. It then waits for the bottom bar to read "1个客户", taps its button, and expects DeliveryDoneActivity. After shipping it asserts one delivery with goodsNum 3, two shipped sku entries, stock of 7, and zero shortage on the sale and on every sku.

A second scenario would repeat almost all of that setup. The delivery-detail test elsewhere also wants the same owed sale, so that it can build a delivery against it and then edit sizes on the detail screen. Copying the fixture into three places is the wrong move. I'm pulling the setup into a small static nested class, Owing. It takes the session, the server, a serial and a customer name, and keeps goods, small, medium, customerId and saleId as fields. The serial and the name are parameters so that each test gets distinct goods and a distinct customer. The phone number stays the same for every customer, which is probably fine since each test makes a new user and store. The launch becomes openFromSale, the fragment polling becomes page(screen), and the ship-and-expect-done step becomes ship(screen). The existing test then reads as three short calls, and its assertions switch to the fields on o.

The new test, sizesPickedInTheDialogShipAgainstTheSaleLine, taps tv_delivery_num on row 1 of rv_owe_goods. Row 0 is the sale header and row 1 is its goods line. It then waits for a ChooseGoodsDialog. The dialog is looked up in the page's child fragment manager by its simple class name, which is probably how GroupPageFragment shows it; I still need to confirm that tag. I also wait until the dialog's view exists, because the dialog is added asynchronously and its view may be null at first. Inside rv_goods_sku I expect three rows: a whole-hand row, then S, then M. The S row should show "5/2", stock over owed, and I assert that with the row text as the failure message so a mismatch is readable. Tapping iv_add once on S and once on M, then btn_confirm, then shipping, should send 2 pieces.

The expected results follow from the starting data. There is one delivery with goodsNum 2, and stock goes from 10 to 8. The sale's shortageNum becomes 1. The S sku still owes 1 and the M sku owes 0. Those sku assertions rely on goodsSkuList keeping S before M, which matches the order owingSale uses. They are the heart of the test: they pin that sizes picked in the dialog are charged against the sale line, not shipped as loose stock. If they were shipped loose, stock would still drop but the shortage would stay at 3.

The delivery-detail test is in another class, so it reaches Owing and the helpers from outside. It also calls DirectDeliveryTest.await directly, and the header comment of that class changes to mention editing sizes. For that access I'm relaxing button and await from private to package-private, and page and sizesDialog are package-private statics as well. openFromSale and ship can stay private.

I'm also broadening the class comment to say that J56 covers both the whole pick and the size-by-size pick. In both cases the sale then owes exactly what was not shipped.